In GameLayer, the per-line point-count table for the rule lines is named nRuleLineCount. That is nearly the same name as m_Eng.m_nRuleLineCount, the engine counter that cycles through which line is shown. The overlap makes the drawing code and its comments easy to misread. Renaming the table so it clearly reads as "points per rule line" should make the code easier to follow. Behaviour must not change.

The class holds an array, nRuleLineCount, whose entry i gives the number of points in ptRuleLinePos[i]. The draw loop uses that value minus one as the number of segments, calling ccDrawLine between consecutive points. Separately, m_Eng.m_nRuleLineCount is decremented and wraps within 1..20 to select a line. The two names differ only by the member prefix, yet they mean different things: one is a point count per line, the other is a line index/count. The comment near the decrement even lists nRuleLineCount among the parallel tables, which reads like a reference to the engine field. I'll rename the array to nRuleLinePointCount because that says exactly what its doc comment already describes. I'd rather rename the array than the engine field because the engine field is genuinely a line count.

The array is referenced in its declaration, the draw loop, and the wrap-around comment, and all three need updating. I should still search the project for any other users of the array. The values and loop bounds stay identical, so existing behaviour, including the segment count per line, should be unaffected. No new test is needed beyond the build succeeding.